The row-replacement undo/redo code still calls the row copy method by an unreadable one-letter name, g(). Sibling table code now uses descriptive names for the same kinds of operations. This call should read like the rest, so it is clear a row copy is being inserted.

In ReplaceRowUpdate, both the undo and redo branches take the stored row (undoRow or doRow), call g() on it, and insert the result into the parent table at rowIndex after table.createTableGrid2(). The comment says the inserted row is "the one returned by undoRow.g()", which tells a reader nothing about what g() does. The same cleanup is happening across the table code. ReplaceCellUpdate moves to copyCell(), x() becomes createTableGrid2(), o() becomes getSpan(), and h() becomes isVerticalMergeRestart(). So the row's copy method gets the matching name, copyRow(), and both call sites here switch to it.

Behaviour stays the same: the same object is copied and inserted, and only the method name changes. The rename has to exist on XTableRow itself. Any other callers of g() still need a look so nothing is left calling the old name. The comment mentioning undoRow.g() should probably be updated too. A test should check that undoing and then redoing a row replacement puts an independent copy back at the same index.